The pages that show an interstitial ad each keep it in a field with a different name: exitAd, backPressAdHandler, backPressHandler, backHandler, exitDialog, adHelper, backPressAd, exitAdHandler. The names suggest back-press handlers or dialogs, which hides what the field holds. They also make every load and show callback a special case, so a missed or wrong field is easy to write and hard to spot. Every page should store its interstitial under one consistent name, with the ad load, show and failure behaviour left exactly as it is now.

FullScreenAdCallback dispatches on an integer code. The codes 2, 8, 11, 14, 17, 20, 23, 26 and 29 each cast the listener held by AdLoadCallback2 to a page-specific setup class, such as SecondPageInterstitialLoader, Page4AdSetup or BannerSetupForPage42. Each one then nulls a field on that page, in two places: the "failed to show" path and the "was shown" path. The field differs per page. It is exitAd for the second page, backPressAdHandler for pages 4, 40 and 41, backPressHandler for 42 and 44, backHandler for 43, exitDialog for 45 and adHelper for 5. AdLoadCallback2 assigns the loaded InterstitialAd into those same fields and sets the FullScreenAdCallback on them with the matching code. AdLoadCallback nulls them on load failure.

The field is always the same thing: the loaded interstitial that the page shows and then discards. The names misdescribe it. Page39 already calls its field interstitialAd, and case 2 of AdLoadCallback2 uses that name. Every page should follow that convention.

I am renaming the field on each page class rather than adding a shared base class or accessor. The callbacks already cast to concrete listener types and reach through .page, so a uniform field name is the smallest change that removes the per-page special cases. A base class would add a type hierarchy to many unrelated page classes for little gain. The dispatch codes stay the same, as do the log messages "The ad failed to show." and "The ad was shown." The order of nulling and logging in each case also stays as it is; only the field identifier changes.

The main hazard is a name collision. Some pages, for example Page33 and Page37, used a field called interstitialAd for their banner view, where BannerLayoutListener calls setAdUnitId and loadAd on it. Page37 also has backPressAd for its real interstitial. If I give the interstitial its new name without first moving the banner elsewhere, two fields clash, or a banner call lands on an InterstitialAd. So those banner fields become bannerAd, and the per-page loaded flags (adShown, isAdShown, ready) become bannerLoaded. The BannerLayoutListener comments that mention the old flag names need the same update.

Outside this file, all three callback classes need updating, along with each page class's field declaration. Every place a page reads its field to call show() on back press or exit also needs the new name, and I still need to find those. Leftover references to the old names should fail compilation. The real risk is a page where the new name already meant something else, so I will check each page class for an existing interstitialAd before renaming.

A test should load an interstitial through AdLoadCallback2 for a sample of codes and check that the page's interstitialAd holds the ad. It should then fire the show-failed and shown callbacks through FullScreenAdCallback and check that the field ends up null. A load error through AdLoadCallback should leave it null too. For the banner pages, a test should check that repeated layout callbacks call loadAd on bannerAd only once, because bannerLoaded gates it.